Several item element classes, including the netherite shovel, expose their registered Item through a static holder field named `block`. That is misleading, because these are items, not blocks. Anyone reading or referencing them can get confused. The field should be named for what it holds, consistently across the item classes.

ItemNetherite_Shovel declares `public static final Item block = null` with a @GameRegistry.ObjectHolder for "completebackport:netherite_shovel", and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name `block` reads as if it were a block element, which it isn't. The same pattern appears in the pickaxe, axe, hoe, copper ingot and netherite scraps classes. I'll rename the field to `item` in all of them so the naming is uniform. A per-class name would break that symmetry. Armor already uses distinct names like `body` and `legs`, so I leave it alone.

The ObjectHolder annotation string stays the same, so Forge still injects the same registry entry. Only Java references move. Every caller of `.block` on these classes has to change. That includes the registry test's assertHeld calls, and probably recipes or other references elsewhere that still need a search. The test should keep asserting that each renamed holder resolves to its registry key, and that the block and item counts are unchanged.